Across the editor's fragments, the overrides of onProgressChanged and setUserVisibleHint use a bare parameter named z, which says nothing about what the flag means. Give these parameters descriptive names so the callbacks read clearly and match the framework's own meaning, with no change in behaviour.

In BackgroundBlendFragment, onProgressChanged takes a boolean z and has an empty body. setUserVisibleHint also takes z, passes it to super, and then runs its portrait-orientation FilterHost logic. The name hides what each flag is: for the seek bar it tells whether the user made the change, and for the visibility hint it tells whether the page is now visible. Sibling fragments such as BlurOptionsFragment, BackgroundTextureFragment, EditorSubOptPanelFragment2 and ColorOptionFragment branch on z directly, so a reader has to guess what is being tested.

I'll rename the parameter to fromUser and isVisibleToUser, the meanings the Android callbacks carry, in every fragment that overrides these callbacks. I'll also update the super calls and any conditions that read the flag. This is a pure rename. Overriding depends only on the parameter types, and the bodies stay the same apart from the identifier, so nothing observable changes. No new test is needed beyond checking that everything still compiles.